Vote and share service IDs are written as bare numbers in several places: 4 and 6 when opening the score dialog, 23, 27, 33 and 34 for share counts. A reader can't tell what each number means, and a typo would go unnoticed. Every call site should refer to the service by a meaningful, shared name.

Today ScoreDialogFragment branches on voteServiceId == 4 to decide whether its host is a ViewActivity or a LeaguetoonViewActivity, and the cast throws if the host is the other type. The callers pass matching literals: ViewFragment uses 4L and LeaguetoonViewFragment uses 6L. ShareUtils separately passes 23L, 27L, 33L and 34L to Vote.writeShareCount. Only the nearby comment ties 4 to webtoons, so if a caller and the dialog drifted apart, the wrong cast would crash at runtime.

I'll add a VoteService holder in the model package with named constants: WEBTOON, LEAGUETOON, and the episode and cut share IDs for both. Every caller and the dialog's check will use these names. The numeric values must stay the same, because the server interprets them. That is why plain long constants suit here better than an enum: they fit the existing long parameters without any conversion. A quick test should assert each constant's value and check that a dialog built with VoteService.WEBTOON takes the ViewActivity branch.